The payload model that almost every parser in ResponseParser fills in carries misleading member names. The raw "result" text, and in one case the "szfund" value, is stored under "name", and the bind-state model sits in a field called "insurance". Callers such as the bind-status task read a phone-bill JSON string and a fund balance through "getName()", and read the bind state through "getInsurance()". This makes the code hard to follow and easy to misuse. I want the names to describe what each field actually holds, with no change to the parsed values or to how callers get them.

Right now each parse method builds a ComprehensiveModel. When the response object is present, it calls jsonObject2.optString("result"), or optString("szfund") in the fund-balance path, and stores that string through setName. The bind-status parser also builds a YiHaoTongBindStateModel and attaches it with setInsurance. As the existing comment says, optString hands back the JSON text of a nested object or array, so the "name" field often holds raw JSON such as {"a":1}, or "" when the key is missing. Nothing about that is a name. The class comment on ComprehensiveModel already admits the mismatch: "insurance holds a YiHaoTongBindStateModel".

The cause is naming, not behaviour. The fields were probably named for some other use and reused for generic payload data. I am renaming name to result and insurance to bindState in the model, along with their getters and setters. Then I update every call site in the parser, and also BindStatusTask, which reads getInsurance() for the state, getName() for the user-bills JSON, and getName() again for the fund balance.

One option is to leave the model alone and only fix the comments, or to add new accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. A straight rename lets the compiler find every caller, and these models are only used inside the app. Since the class is Serializable, renaming fields changes its serialized shape. I still need to check whether a ComprehensiveModel is ever persisted or passed through a Bundle across versions. If it only lives in memory between a task and its UI, this does not matter. I leave gas and water as they are. The gas field holds a GasAndVisaModel, which the class comment still notes, but renaming it is outside this task. The comment in the parser that says "Name holds raw JSON" needs to say "Result" so it stays true.

There are edge cases to preserve. Every setResult call stays inside the jsonObject2 != null guard, so a null response object still leaves result unset. A missing key still gives "" through optString. The szfund path keeps reading "szfund". setMessage(total_rows) is unaffected. The bind-state model is still attached on every path through that parser, including when "result" is not an object, because the setBindState call sits where setInsurance did.

Other files also change, and anything that calls getName() or getInsurance() on the payload has to move over. Compilation will point these out. I should also search for reflection or any string-based access, such as a JSON mapper keyed on field names, because the compiler would not catch those.

A test should check that parsing {"result":{"a":1}} puts the string {"a":1} into getResult(), and that a missing "result" gives "". It should check that the fund-balance response exposes the szfund value through getResult(). It should check that the bind-state response yields a non-null getBindState() with the expected idCard and gjjNum values, and that the model is still attached when "result" is not an object.